The downloads DAO implementation leans on query objects that belong to other features: bookmark search, the sidebar, tabs, discovery, notifications, plus a generic statement helper. Each picks its behaviour from an integer argument. This makes the downloads code hard to read and tangles it with unrelated modules. It also no longer lines up with the DownloadDao contract. The search should page its results, a whole-entity update is expected, and the filtered-search flow should emit ids. Each downloads query should say plainly in this class what it runs and binds, and the class should build against the AndroidX Room and sqlite APIs.

Right now `DownloadDaoImpl` runs several of its queries through a callable from another package. Insert goes through `TabInsertCallable(this, 1, entity)`. `observeDownloads` uses `m_2.a` with `DownloadsQueryHandler(2, this)`. `deleteDownload` uses `UpdateDownloadStatusReducer(1, id)`. The summaries use `MixedActionFunction(2)`, pending downloads use `DiscoveryActionDispatcher(2, this)`, and the two mark-shown methods use `SidebarTransaction` and `TaskInvoker`. The search binds through `SearchArgsBinder(type, 1, query)`, and the url converter comes from `UrlCodecProvider(1, database)`. The integer selects a branch inside each shared class, so nothing at the call site says what SQL runs. A change in any of those modules can quietly break downloads.

I want each of these to become a small lambda handed to `performSuspending`, `performBlocking` or Room's `createFlow`. Each lambda calls a downloads-local helper: one reads `DownloadTable` rows by column name, one reads the mime-type summaries, one runs a statement with a list of long arguments, and one binds the search arguments. I could instead write one dedicated class per query, as the tab DAO's query file does. But most of these bodies are one line once the row reading is shared, so lambdas keep the SQL next to the method that owns it. The converter becomes a plain `lazy { database.getTypeConverter(UrlJsonCodec::class) }`. I also expose it as `urlConverter`, the name the query objects read.

The SQL has to stay exactly what it is today. `observeDownloads` keeps the clause `showed_start_message == 0 OR showed_complete_message IS NULL OR showed_complete_message == 0` and stays registered on the "downloads" table. A NULL complete flag has to count as unshown, so the row reader must keep that column nullable and not turn it into false. `deleteDownload` is a soft delete, `UPDATE downloads SET status = -2 WHERE download_id = ?`, and it must not become a real delete. `getPendingDownloads` selects `status = ?` bound to 8. For the mark-shown methods, the generated `queryString` already has one placeholder per id, so the helper binds the ids in order starting at index 1. An empty list should still produce valid SQL; I need to check how the placeholders are built for that case.

Several signatures have to follow the DAO interface. `searchDownloads` returns `PagingSource<Int, DownloadTable>`, which the existing `DownloadQuery` object probably already is. The filtered observe method returns `Flow<List<Long>>`. A new `update(entity)` override goes through `updateAdapter.handle`. `removeDownload` points at `DeleteDownloadById` in place of `RemoveDownloadById`. The remaining query objects return untyped results, so I cast at those call sites and put `@Suppress("UNCHECKED_CAST")` on the class instead of on each method.

Outside this class, `DownloadsQueryHandler` still imports `sqlite.SQLiteConnection` and `SQLiteStatement2`. I move it to the androidx types so every piece prepares statements the same way. Whether other callers still need it is something I still have to check. The tab DAO probably needs to read `urlConverter` the same way.

Tests should check the row sets, not just that the code compiles:

- `observeDownloads` emits a row whose complete flag is NULL and drops a row where both flags are set.
- `getPendingDownloads` returns only status 8.
- `deleteDownload` leaves the row in place with status -2.
- `searchDownloads` binds all fourteen placeholders in order, so a type filter plus a text query returns the expected page.
- The mark-shown methods update exactly the listed ids.
- `insert` returns the new row id, and `update` persists a changed field.